The handler interface used for network connections names its callbacks onShow, onHide and tick, as if they were screen lifecycle hooks. In fact they fire when a connection starts, when it fails or drops, and when it opens. Anyone implementing a handler has to dig into the connection code to learn this. The callbacks should be renamed to say which connection event each one reports.

Today ConnectTask.run sets client.connecting and calls handler.onShow before opening the socket. If opening the socket or its streams throws, it resets the client and calls onHide. Once the streams are up it starts the send-queue thread and calls tick. When the read loop ends, it calls onHide again, but only if the client was connected. So tick is a one-shot "connection open" signal, not a periodic tick, and onShow and onHide have nothing to do with visibility. The ScreenHandler names mislead. PacketHandler2 shows this: its tick shows a menu, its onShow hides one, and its onHide refreshes. I will rename them onConnecting, onConnected and onDisconnected. I will leave the call order and the wasConnected guard alone, so behaviour stays the same. One case to keep in mind is that onDisconnected covers both a failed connect and a lost connection.

The rename touches more than this file. It has to happen in the ScreenHandler interface and its header comment, in PacketHandler2, and in the anonymous handlers in FramingTest and ServerMessagesTest, all together. The header comment in this file also needs updating. Any other implementers probably need a look too. The existing tests should still pass once their handlers are renamed. A useful check would pin the order: onConnecting, then onConnected on success, and onDisconnected only on a failed connect or after a lost connection.